The home screen no longer builds against the shared helpers it depends on. Those helpers have been reworked. Preferences are now reached through a single shared instance, and the trophy count comes from a general user-assets source. Several data beans and entry points have also been renamed. The screen must compile again and keep doing what it does today: show battle info from cached game info, start a game, show the update and load-error dialogs, open the treasure-chest, lucky-draw and reward screens, and show or hide the exchange entry as before.

Today the home fragment calls preference methods straight on `AppPrefs`, as if it were a Kotlin object. It does this for `getGameInfo`, `setGameInfo`, `getGamePath`, and the paypal checks in `applyExchangeVisibility`. `AppPrefs` is now a Java class with instance methods. Its paypal accessors `isPaypalHidden` (which defaults to false) and `getPaypalFlag` (which defaults to null) live on that instance too. So every call site has to go through `AppPrefs.instance`. That includes the local `prefs` in `applyExchangeVisibility`, which currently holds the class itself rather than an instance.

The other breakages follow the same pattern, a dependency that changed shape. The trophy observer uses `TrophyManager.getInstance().trophyLiveData`. The asset count it feeds into `onTrophyUpdated` now probably comes from `UserAssetsProvider.getInstance().pointCount`. I'll check that this is still a LiveData with the value type `onTrophyUpdated` expects. `TreasureChestDialog` and `LuckyDrawDialog` expose their shared instance as an `instance` property, not a `getInstance()` call. `RewardActivity` now starts through `launch`, not `start`. The `Random2` import should become an alias of `kotlin.random.Random`, so the existing `Random2` references can stay as they are. I'd rather alias than rename every use in the file: a rename would spread a dependency fix across unrelated logic.

The bean changes need more care. `GameInfoBean` now calls its version field `resourceVersion`, so the update dialog's bean has to be built with that name. `GameParamsBean` now calls the path `gameAssetsPath` and the version `versionCode`. The parameters travel as JSON in the intent's data Uri, so the renamed properties probably change the serialized keys as well. I still need to check that the Unity player side reads the same names. Otherwise the game would launch with a missing path or version and fail with no visible error. In `startGame`, `sign` and `ip` become nullable. The values come straight from the game info bean, and those fields are probably nullable there now. I'll pass the nulls through instead of defaulting them to empty strings, because inventing a value here would hide a missing-config case from the game side.

Some behaviour has to stay exactly as it is. `port?.toInt()` still throws `NumberFormatException` on a non-numeric port, and a null port still stays null. Only the first entry of `gameList` is cached and shown, and an empty list leaves the UI alone. The load-error dialog still appears only when no game info is cached at all. The two shared dialogs are still guarded by `isAdded` and `isStateSaved`, since showing after state is saved throws `IllegalStateException`. The reward screen still opens only once `rewardLiveData` has a value. The exchange entry keeps its rule: it shows when exchange is unlocked or the paypal flag is "-1", and never while paypal is marked hidden.

Beyond this file, I need to look at the other callers of `AppPrefs`, `TrophyManager`, the two dialogs and `RewardActivity`. They probably break the same way. Any code that constructs `GameInfoBean` or `GameParamsBean` with the old names needs the same rename.

For tests, I'd want a few things pinned down. The JSON built for the Unity intent should carry the path, sign, type, ip, port and version under the new names, with null sign and ip passed through and a null port left null. The update dialog should receive the cached resources and the needed version. `applyExchangeVisibility` should hide the entry when `isPaypalHidden` is true, whatever the flag says, and show it for a flag of "-1" when not hidden. A point-count change on the new source should reach `onTrophyUpdated`.